The injection factory for VoiceRecognitionViewModel, and its sibling factories across the app, refer to their framework contract and metadata annotations through short, unclear names like h_2, t_2, e_2, w_2 and x_2 from an x40 package. Nobody reading them can tell what these types are, and they don't line up with the Dagger/Hilt setup the app uses elsewhere. We want these factories to use the real Dagger internal factory, provider and metadata types, so they read and build like standard Dagger output.

Right now VoiceRecognizerFactory in the voicerecognition feature implements h_2<VoiceRecognitionViewModel>. It is annotated with @e_2, @w_2 and @x_2, and it holds a t_2<VoiceRecognizer> as its recognizerProvider, which is passed through both the constructor and the static create method. The class comment says every get() builds a new view model and fetches the recognizer again, and that contract stays as it is. The role of each x40 name is clear from how it is used. h_2 is the factory interface, t_2 is the provider holding the dependency, and the three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories pass qualifier strings such as ApplicationContext to w_2, which confirms that w_2 is QualifierMetadata.

I'll map each name to its dagger.internal counterpart: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll change only the type references and keep the field names and the create signature. A typealias or wrapper layer would leave the unclear names in place, and that is the confusion I'm trying to remove. Provider has to be dagger.internal.Provider, not javax.inject.Provider, because Factory extends it and callers pass factories in as providers. The same swap has to happen in every factory that uses x40, including the data, domain, settings and lanrolia ones. Some of those refer to the x40 names fully qualified and need those spots changed too. Any component code that calls create probably needs a look as well. A compile of the Hilt graph, plus a test showing that get() returns a fresh instance each time, should pin this down.